After the view unbinds, the regular payment screen stops working. Once its view is unbound and a view binds again to the same ViewModel, get and remove requests for regular payments never deliver results. Requests from a rebound view should still run. Everything should be released only when the ViewModel is cleared.

Right now unbindView in RegularPaymentPresenter calls dispose() on the subscriptions CompositeDisposable when it is not already disposed. It then calls clear(). A disposed CompositeDisposable disposes anything added to it later, right away. So after the first unbind, every getRegularPayment or remove call made for a newly bound view is cancelled as soon as it subscribes. The ViewModel outlives the view, so that is exactly the case that breaks. I'll keep only clear() in unbindView, which still cancels the pending requests but leaves the container usable.

The final dispose moves into onCleared, after its call to unbindView, so pending requests still cannot call back into a cleared ViewModel. The same fix probably applies to every other presenter that uses this unbind pattern, and they should all be checked. A test should unbind, rebind, call getRegularPayment and check that the result reaches the view. It should also check that onCleared leaves the subscriptions disposed.